FriendRequest, like many classes across the app, cannot be swapped out by the in-app hot-fix mechanism, so a bug found in it after release needs a full update. It should become patchable at runtime, with no change to how it behaves, serializes or persists.

FriendRequest has no constructor of its own today, so it relies on the implicit public no-arg one that Jackson and the ORM layer probably use to create instances. Because nothing in it refers to a class outside its own dex, the runtime probably marks it pre-verified, and a patched copy loaded later from a fix dex would then be rejected. The same pattern is being applied to enums, utility classes and activities elsewhere, all pointing at the existing com.nd.sdp.imapp.fix.Hack.

I will add an explicit public no-arg constructor that mentions Hack.class inside a branch guarded by Boolean.FALSE. A literal false would be a compile-time constant, and javac would drop the dead branch and with it the reference. Boolean.FALSE is an object that is unboxed at runtime, so the reference stays in the bytecode but never runs. The constructor must stay public and take no arguments so Jackson and the ORM can still instantiate the class. A test should check that a FriendRequest still deserializes from JSON with create_time and still loads from the database, and that constructing one prints nothing.